The category screen does not work. It opens with a row of genre chips, but the comic list under them never fills from the view model's data. Choosing a genre does not narrow the list, and there is nothing to tap that opens a comic. The screen should list the whole catalogue at first. Picking a genre chip should fetch that genre and show only its comics. Tapping a comic's cover should open the reader, like the other browse screens reached from the home shortcuts.

Right now `CatalogActivity` sets up `rvCatalogTagList` with an inline `setup` block. It turns on `singleMode`, registers `item_catalog_tag`, and on click checks the position, stores it in `counter1` and calls `updateTitle()`. The content list only gets `addType<Any>(R.layout.item_catalog_content)`, with no click handling. Nothing in this method observes `viewModel.catalogs`, `viewModel.pages` or `viewModel.status`. So whatever the view model loads never reaches either adapter. A chip click updates the title but probably never asks for a genre's comics.

I'll move both adapter setups into a shared `CatalogAdapterSetup` with an index (0 for tags, 2 for content), cast to the `BindingAdapter.(RecyclerView) -> Unit` that `setup` expects. I'll also register three `FunctionObserver`s that route to `CatalogCallback` branches for catalogs, pages and status. I could keep growing the inline lambdas, but the tag click, the content-row click that opens the reader, and the observer handlers all need the activity and the same state. Putting them behind one dispatching callback keeps that logic in one place.

The chip list still has no default selection under `singleMode`, so I keep the hand-written `setChecked(0, true)` after setup, because `updateTitle` reads the checked items. The observers are bound to the activity as lifecycle owner. The test should open the category shortcut and wait for more than one chip and some content rows. It should check that the rows match the server's comic count. Then it clicks the chip at position 1 and checks that a new `manga/genre-detail` request goes out and the list shrinks to a non-empty subset. Last, it taps the first row's `category_cover` and expects the reader to open.